Across the Compose UI code, row and column layouts take their arrangement from several separate holders: `Arrangements.START`, `Arrangements.startArrangement`, `ColumnArrangement.START` and others. Every layout should instead take its arrangement from the standard Compose foundation layout `Arrangement` object, so that each layout has one consistent source.

In `ComposeContentLambda`, the row inside the `shouldExecute` branch gets its horizontal arrangement from `Arrangements.START`. It passes that arrangement, with `CENTER_VERTICALLY` and flag 48, to `RememberHelper.rowMeasurePolicy`. Sibling files do the same thing through their own constants. Some are named differently, such as `startArrangement` or `ColumnArrangement.START`. Other files read `CENTER`, `TOP` and `SPACE_BETWEEN`. Having several local holders for what should be the same object is the thing to remove. I'll read `Arrangement.INSTANCE.getStart()` directly, because that is the form the Kotlin object accessor takes from Java.

The local variable keeps its `HorizontalArrangement` type. I still need to check that `Arrangement.Horizontal` is assignable to it, and I need to import `androidx.compose.foundation.layout.Arrangement` in this file if it isn't already imported. The vertical alignment and the 48 flag stay as they are. After every caller moves over, the old `Arrangements` constants are probably unused and can be deleted. A simple check is a test that asserts the row still lays its children out from the start, centered vertically.